When a tank earlier in the stock and delivery overview has no stock reading, tapping "add unexpected delivery" on a tank listed after it opens the form for the wrong tank. The form should always show the tank whose row was tapped.

The overview builds its table rows from the backend rows. A row can reference tank_id "0", which probably stands for a delivery not tied to a tank with a stock reading. The add-unexpected-delivery button on a later row then seems to resolve its tank by position rather than by the tank that row actually displays. So once such an entry sits in the data, every following tank row is probably off by one. I want the button to carry the tank its row represents, ideally the tank identity itself, instead of recomputing it from a row index that drifts whenever entries are skipped or added.

The test should reproduce the case from real backend data. It copies an existing row, sets tank_id to "0", and gives it a distinct order_number so it is not collapsed with the original. It then opens the overview on the second header tab and taps the add button on the third table child, which should be Tank 2. It pins down that the first row of stockReadingEditDetailsTable in AddUnexpectedDeliveriesActivity reads "Tank 2". I still need to check whether other per-row buttons in the overview use the same positional lookup.